The order summary screen has three faults. Package lines in the cart calculation request get a random package number, so two packages in one order can end up with the same number and their children get mixed up. The promo code list repeats entries after each recalculation. The donation amount is counted twice in the displayed donations total when a round-up is applied. Each package should get its own distinct number, the promo list should show only the current codes, and donations should add up correctly.

When the calculation request is built, each order item with a positive Qty and Price is added as a cart product. If it has package data in additionalData, it gets a PackageNumber from Random.nextInt(127), and its package children reuse that number. Two packages in the same request can draw the same value, and then the parent–child grouping is ambiguous. What I need is uniqueness within one request. A counter declared before the loop and pre-incremented per package does that simply and deterministically, starting at 1. Pre-incrementing means the first package is 1, not 0. Parents without package data still keep their original PackageNumber, since packageId stays -1 and the assignment sits inside the same if-block as before. Reusing a random source with collision checks would be more code for no benefit.

In the calculation response handler, mAdapter.addAll(shoppingCartResponse.PromoCodes) appends to whatever the adapter already holds, so each recalculation duplicates promo codes. Clearing mAdapter.getData() first makes the list mirror the response. mPosition follows adapter size, so it should stay consistent afterwards, but I still need to check that the clear goes through the backing list the adapter actually uses.

For the donation path, data.totals and mTotalsHelper.mTotals are the same object. After Donations is set to donation, the code adds roundUpValue plus donation again, which doubles the donation. Dropping the extra donation term fixes it. TotalAmount still adds both roundUpValue and donation.

Tests should pin down three things. Packages in one request get distinct sequential numbers that their children share. Repeated calculations do not grow the promo list. Donations equals donation plus roundUpValue.